Three Robolectric UI tests (video collections, song sheets, downloaded images) each carry their own identical private copy of a wait-until-condition helper. The copies can drift apart. The tests should share one definition of this waiting behaviour, with no change in how they wait.

Today VideoCollectionTest has a private idleUntil. It loops up to 100 times. On each pass it idles the main looper's shadow for 20 ms of Duration, checks the condition, returns if the condition holds, and otherwise sleeps 50 ms. SongSheetTest and DownloadedImageTest hold the same code. Any fix to the timing would have to be made three times, and the copies could easily diverge.

I'll move the helper to one top-level function in the com.obdator.play test package, with the same body. A top-level function is simpler than a base test class, because each test keeps its own runner annotation and inheritance stays out of it. Each test then imports com.obdator.play.idleUntil and drops its private copy. The java.time.Duration import goes too. The Looper and shadowOf imports may now be unused in some of these files, so that still needs a look. No new test is needed. The three existing tests should keep passing unchanged, and that shows the waiting behaviour is the same as before.